The generated dependency component does not build cleanly. Many of its scoped bindings wrap a concrete repository or service factory, such as the auth manager, cloud SDK, backup, restore, package, calendar, notes and Smart Switch repositories, or the folder activity's content-suggestion and settings repositories. The result is then stored in a provider declared against an interface, and Java rejects those assignments as generic type mismatches. I want the component to compile without altering any object-graph wiring or caching, so the backup/restore and folder activity components can be built and run again.

In the BNR section of the component's initialize method, several concrete factories created with a *_Factory.create call are passed straight to DoubleCheck.provider. The result is assigned to a field such as provideAuthManagerProvider, provideCloudSDKProvider, provideRepositoryProvider, bindItemListRepoProvider or bindCalRepoProvider. In the folder activity component the same thing happens for bindRepoProvider and bindCustomisationRepoProvider. DoubleCheck.provider infers its type parameter from its argument, so it yields a provider of the concrete class. The fields are probably declared against the abstractions that consumers depend on, like the repository interfaces and BasePersistentPrefUC.Repository. Java generics are invariant, so a provider of a concrete class cannot be assigned to a provider of its interface, and these lines fail to compile.

The file already has a working form for this. bindSettingsRepoProvider, provideImageRepoProvider and bindDeleteRepoProvider pass localRepositoryProvider or restoreRepositoryProvider through a raw (Provider) cast before wrapping. The raw type makes the call produce a raw provider, and that can be assigned to the interface-typed field with only an unchecked warning. The deviceProfileCreator wiring has a related mismatch. folderDisplayInfoManagerProvider is handed to DeviceProfileCreator_Factory.create, and its declared type probably does not match that parameter exactly, so it needs the same cast.

I am applying the raw cast to every remaining mismatched site instead of retyping the fields or the factory signatures. Retyping the fields to the concrete classes would break every factory that expects the interface-typed provider. Changing factories to take wildcard providers would spread into many other generated classes. The cast keeps each field's declared type and each consumer unchanged, and it matches what the file already does for the local and restore repositories. The explanatory comments already in the file also still hold.

There is a cost. The existing comment at bindItemListRepoProvider notes that the raw cast stops the compiler from confirming that RestoreRepository really implements the target interface. A mismatch would only surface where a value from the provider is used as that type. The same now applies to every site I touch, so I need to check each concrete class against the interface its field names. For example, AuthManager for provideAuthManagerProvider, CalendarRepository for both calendar binds, NotesRepository for both notes binds, and SettingsRepository for bindCustomisationRepoProvider. Behaviour is otherwise unchanged. The separate DoubleCheck wrappers around backupRepositoryProvider, restoreRepositoryProvider, calendarRepositoryProvider and notesRepositoryProvider stay separate, so each still caches its own instance as the comments describe. That duplication is a separate question and I am not changing it here.

The module factories the component calls for the logger, platform, persona manager, secure folder id, app repository and shared preferences must exist with matching create signatures. Each of them calls its module method on every get(), so scoping depends entirely on the DoubleCheck wrappers in the component. I should confirm that every field these casts feed is declared with the type its consumers expect.

The first test is that the component compiles. Beyond that, a test should build the component and show three things. Each provider touched here returns the same instance on repeated get(). That instance is of the interface type the field promises, which catches a wrong cast at test time rather than at a distant call site. The folder activity component still gets a DeviceProfileCreator wired to the app-wide FolderDisplayInfoManager.